The magic-actions render coroutine stores its inputs under names that don't say what they hold. The integer it logs with every display event is the stream key, yet it is called an index. The view type is called "kind", which is easy to confuse with the integer "kind" that the renderer factory uses to choose a type. Anyone reading the logging code or the class comment could misread what the third logged value means. I want the fields, parameters and class comment to name these values for what they are, with logging behaviour unchanged.

Right now MagicActionsRenderContinuation keeps a List of items, a NotificationViewType called kind, and an int called index. It has two constructors that store the same fields; one also takes a byte array it never uses. When it runs, it first rethrows a failed result through ResultKt.throwOnFailure. Then a non-zero mode logs event 3, and mode 0 logs event 4. Both go through InsightLogging.logEvent with the item count, InsightLogging.viewTypeCode of the view type, and the stored int. create copies the items, view type and int into a new instance and keeps the mode by picking the matching constructor.

The problem is only in the names. The stored int is the stream key, and "index" suggests a position in the item list, which it is not. "kind" for a NotificationViewType clashes with the int kind in MagicActionRendererFactory, where kind selects which type to build. I'm renaming the fields and constructor parameters to viewType and streamKey. The local variable in each logging branch becomes viewType too, and the class comment now says the event carries the stream key. I considered going further and merging the two constructors, since they differ only by the unused byte array. But create picks between them by mode, and other callers probably depend on both signatures. That makes it a separate change, so I'm keeping both and changing only the parameter names. Java arguments are positional, so callers compile without edits.

Nothing about the logic moves. The mode check, the throwOnFailure call before logging, the event numbers 3 and 4, the argument order to logEvent and the mode kept by create all stay the same. The fields stay final and keep their package-private or private visibility. Anything in the same package that reads kind or index directly would break, so I still need to search for such uses before finishing. In the same pass I'm updating the factory's doc comment to say that kind 1 gives MultiRoleHolder, the data client, and that get, not create, throws the ClassCastException. I'm also dropping the redundant local copies of kind and source in get.

A test should check that a continuation built with mode 1 logs event 3, and one built with mode 0 logs event 4. Each should pass the item count, the view-type code and the stream key in that order. It should also check that create returns a continuation with the same mode and the same items, view type and stream key.